GameFragment registers its options menu with a redundant cast of the hosting activity to MenuHost. The cast adds noise and an extra import, and a wrong cast would only surface at runtime. I want it removed so menu registration reads plainly and matches the other fragments that are being tidied the same way.

In onViewCreated, GameFragment calls addMenuProvider with this, viewLifecycleOwner and Lifecycle.State.RESUMED, but first casts requireActivity() to MenuHost. requireActivity() returns a FragmentActivity. That probably already implements MenuHost through ComponentActivity, so the compiler should resolve addMenuProvider without the cast. The cast is redundant, and the androidx.core.view.MenuHost import exists only to support it. Dropping both leaves the same provider, the same owner and the same RESUMED state, so the menu should still appear only while the view is resumed and be removed when the view is destroyed.

I could keep the cast for explicitness, but the type system already guarantees the call, and PremiumFragment, AdBannerFragment and PrivacySettingsFragment get the same cleanup. No behaviour changes. A test should confirm that the game menu items show up after resume and go away when the view is destroyed.